The rating prompt code uses bare magic numbers: a literal 0 for the preferences mode and a hand-multiplied day length when checking how many days have passed since first launch. This makes the intent hard to read and easy to get wrong. Replace these with the platform's named values, keeping the prompt timing and behavior exactly as it is today.

In AppRater.app_launched, the preferences file "apprater" is opened with a raw 0. That 0 is Context.MODE_PRIVATE, but nothing in the call says so. The day check multiplies DAYS_UNTIL_PROMPT by 24 * 60 * 60 * 1000L. It works because the trailing L makes the product a long, but a reader has to check the arithmetic and the overflow detail. I'll pass Context.MODE_PRIVATE and use DateUtils.DAY_IN_MILLIS, which is a long. That keeps the multiplication in long arithmetic without relying on a suffix. The values are identical, so the launch count, the LAUNCHES_UNTIL_PROMPT comparison and the stored keys all behave as before. The only other change in this file is the new android.text.format.DateUtils import.

The same cleanup fits the test helper in AppTest. Its stub HTTP server sends status 200 as a literal. I'll use HttpURLConnection.HTTP_OK and add the java.net import. No test needs to assert anything new. The existing tests should keep passing, and a check that the prompt appears only after enough launches and days would confirm the threshold did not move.